The note font-size accessor is misspelled as getFotStzie, and the notepad's font index is exposed as getFontColor even though it selects a font file. Both names mislead anyone reading or calling the model. The wanted outcome is accessors named for what they hold, so callers read correctly.

Today NoteAdapter compares getFotStzie() in its content-diff callback. In binding, it applies that value with setTextSize only when it is positive, and otherwise restores holder.layoutTextSize in pixels. The Note field fotStzie maps to the "font_size" column. The name is just a typo, and I want getFontSize, matching the fontSize name Notepad already uses. The storage column name stays "font_size", so existing databases need no migration. Only the Java field, the constructor parameter and the getter change. I am not adding a deprecated alias. The callers are all in the project, so a straight rename is cleaner.

Everything that calls the old getter has to follow. That means the adapter, MainActivityStickyNotes.edit, the NoteDao_Impl bind and read code, and the tests. The same pass renames Notepad's getFontColor to getFontStyle, updating NotepadAdapter and its comment, MainActivityNotepade, and the tests. Existing tests that read back a stored size of 27 or 12 should keep passing unchanged apart from the names, which confirms that behaviour is the same.